In GizHttpMethod, the second parameter of updateUserInfo is named `token`, but it carries the new username or email. The name suggests an auth token and is easy to confuse with the real access token used in the same method. It should be named for what it holds.

Right now updateUserInfo(int type, String token) puts `token` into a JsonObject. It goes in as "username" when type is 1 and as "email" when type is 2, and any other type sends an empty object. A few lines later the method reads the real access token from GlobalCache.getInstance().getUser().accessToken into `token1`. So two token-like names sit next to each other, and only one of them is a credential. That invites mistakes, such as someone passing the access token as the argument. I'm renaming the parameter to `value` because it holds either a username or an email, so a generic name fits better than picking one field. I'll leave `token1` as it is to keep this a pure rename.

Renaming a Java parameter doesn't change the method signature, so callers need no edits. The request JSON and behaviour stay the same. Only the two addProperty calls that use it need updating. There's nothing new to test, and existing tests covering the type 1 and type 2 payloads should still pass unchanged.